The Robolectric tests are hard to read. Locals use one- or two-letter names like sm, acc, a, d, p, s, m, w and t. The shake test in particular relies on them. A few statements also run well past a sensible line width. Anyone checking what a test asserts has to work out each name's meaning first. I want these tests renamed with descriptive names, and long calls wrapped, so the shake test reads plainly. Its behaviour and assertions must stay exactly as they are. This matters because the tests are the main description of how the shake, pay, search and web pages are supposed to behave.

Today the shake test gets the shadow SensorManager and names it sm. It registers an accelerometer named acc and builds a ShakeActivity named a. It then sends a weak reading of {3, 4, 9.8f} and checks that no dialog appears after three seconds. Next it sends a strong reading of {14, 12, 9.8f}. It checks that the hand view's animation set starts with a RotateAnimation, and that the listeners are cleared after one second with still no dialog. After another second a PrizeDialog, named d, is showing with the expected title. Closing it dismisses the dialog and re-registers a listener. The logic is fine. The problem is only that the names carry no meaning, and the SensorEventBuilder calls and the getSystemService chain run long on one line.

My plan is a pure rename and line wrap. sm becomes sensorManager, acc becomes accelerometer, a becomes shake, and d becomes dialog. The long send calls and the shadowOf(getSystemService(...)) expression get broken onto continuation lines. I'm not adding helpers or extracting methods, and I'm not restructuring the timing steps. Extracting a sendReading helper would be tempting. But it would mix a refactor into what should be a behaviour-neutral cleanup, and it would make it harder to confirm nothing changed. The other tests get the same treatment: in MainWebActivityTest t, m and w become tabs, page and webView, in PaywayActivityTest p and r become payway and request, and in SearchActivityTest the constant Q becomes SEARCH_PATH. That keeps the naming consistent across the suite.

I need to be careful with ordering and values. Every float array, every idleMainLooper duration, and every assertion must stay identical. The Chinese title string must be kept byte-for-byte. The name dialog must not clash with any import or field. Dialog is the type and dialog the local, so that is fine. In the other files, m was used both as the activity and, in the pay test, as a TreeMap. Renaming the map to params removes that ambiguity. Any other test file that uses these static helpers or SEARCH_PATH by its old name probably needs a look so it still compiles.

No new test is needed, because the existing tests are the specification here. The check is that they compile and pass unchanged. The shake test should still pin down four things: the weak reading produces no dialog, the strong reading starts a rotation, the listeners are removed while the prize is pending, and closing the prize restores listening.